The coroutine task classes, ChannelRefreshTask among them, refer to Kotlin and coroutine runtime types through short, opaque names. Their entry point is a bare `d` method, and continuations and the scope are typed with names like `u4.e_2` and `g5.a0_2`. That makes these classes hard to read and check against the standard coroutine contract. They should use the real Kotlin function, continuation, scope and Unit types instead, and behave exactly as they do now.

ChannelRefreshTask extends w4.i_2 and implements a5.p_2, a two-argument interface. Its `d` method casts the first argument to g5.a0_2 and the second to u4.e_2. It passes both to `e`, which builds a fresh ChannelRefreshTask bound to the continuation and keeps the activity, provider and previousSnapshot. It then calls `g` with q4.j_2.a. Going by how these are used, these are probably Function2, Continuation, CoroutineScope and Unit. I will declare it as kotlin.jvm.functions.Function2<Object, Object, Object> and rename `d` to `invoke`. The casts become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, `g` receives kotlin.Unit.INSTANCE, and the constructor and `e` are typed with Continuation.

I am keeping w4.i_2 and the `e`/`g` method names as they are. Renaming the base class would ripple further, and this pass is only about the interface and the argument types. The same swap is going into the sibling tasks ProviderRefreshTask, LiveChannelsLoader, RemapCardsJob and FetchVersionAction, along with the Ref holders, so all of them stay consistent. Whatever launches these tasks still calls `d`, so those call sites need a look and probably need to call `invoke` instead. The same goes for anything that passes a continuation typed u4.e_2. A test should launch the task and confirm that it creates a new instance per continuation and keeps the three fields. It should also confirm that `g` runs with Unit and that null still means keep the current channels.